The star animation in the share screen's dialog keeps rescheduling itself every 2000 ms with no stop, even after the dialog is closed or the activity is finished. That holds on to the dialog and does pointless work. The animation should stop once the dialog is gone or the screen is destroyed.

Right now `startStarAnimation` builds a `Handler` and a `Runnable` that calls `animateStars(dialog)` and then re-posts itself after 2000 ms, with the first run after 500 ms. Nothing ever breaks that loop, so the runnable keeps the dialog, and through it the activity, reachable. It also keeps animating views that may no longer be on screen. The close button's click handler calls `finish()` without dismissing the dialog, so the dialog probably outlives the activity and the loop still sees it as showing.

The simplest fix is a guard at the top of `run()`: return without re-posting if `!dialog.isShowing()` or `isDestroyed()`. Once it returns, the loop ends on its own. Another option is to keep the handler and call `removeCallbacks` in `onDestroy`, but that means storing the runnable as a field. The guard covers both dismissal and destruction in one place. The close button should also call `dialog.dismiss()` before `finish()`. A test should check that after dismissing the dialog, or after the activity is destroyed, no further `animateStars` calls happen.